The identification flow's country search screen (IdentificationCountrySearchFragment) cannot get its view model from the component: the factory has no entry for it. The screen should search countries by name or code against the country service and return the picked country to the citizenship step.

In FeatureComponent, the factory matches each view model's class name against the requested key and builds that class. The citizenship view model already gets an ApiGateway wrapping an s4_2 around the CountryApi created from the Retrofit provider. There is no branch for the identification country search view model, so its key is not served here. I also have to put the key in the ActivityScopeModule map next to the citizenship entry, or the factory probably never gets asked for it.

I'll add a branch beside the citizenship one that builds the same gateway, with s4_2 taking retrofit.create(CountryApi) and null, and passes only that gateway to the new view model. I'm not reusing the citizenship instance: its mapper and limitsSource aren't needed here. The view model reaches the API through router.delegate cast to s4_2, reading primary, so the gateway must be built exactly this way. Otherwise the cast fails at runtime. A test should ask the factory for this key and get a working instance back. A search should then return results whose picked code resolves to its CountryModel.